The editor binder imports androidx's TextViewCompat under the alias TextViewUtils. This hides the real class, makes the code harder to search and read, and differs from how the library is normally referenced. The class should be referred to by its own name, and line-height behaviour should not change.

Right now the file imports androidx.core.widget.TextViewCompat with an alias, TextViewUtils. In the line-height branch of EditorUiBinder, when the non-default path runs, it works out lineHeightPx as the receiver's selectedTab multiplied by lineHeight and divided by 100. It then calls TextViewUtils.setLineHeight on the edtText binding. The alias adds nothing. Anyone reading or grepping for TextViewCompat won't find this call site, and the name suggests a project utility that isn't real. I'll drop the alias and call TextViewCompat.setLineHeight directly.

This only renames the reference, so the arguments and the calculation stay exactly as they are. I need to check that no other spot in this file still uses TextViewUtils. Any leftover would break compilation once the alias is gone, and the compiler will report it. Nothing should behave differently, so I don't need a new test. An existing check that line height gets applied to edtText would still confirm that nothing regressed.